The profile screen and the profile menu both show a progress bar for how complete the member's profile is. Each screen works this out with its own copy of the same rule: which six fields count and when the bar turns to an error. Two copies can drift apart, and then the two screens would show different completion for the same person. We want the rule to live in one place, so both screens always show the same share and the same error state, and look the same as they do today.

Today `ProfileMenuViewModel` and `ProfileViewModel` each handle a successful `getMemberProfileUseCase` result in the same way. They list photo, full_name, birthday, email, cellphone and cpf, and count the entries that are not null or blank, divided by the list size. The state becomes error when the user's `pendencies.refused_fields` is not null or empty. The menu reads the user from `AppSession.instance.getUser()`, and `ProfileViewModel` reads it through `getCurrentUser()`. I still need to check that `getCurrentUser()` returns that same session user. If it does, both can share one lookup without changing behaviour. A failed result still gives an error state at 0f, and that branch stays as it is.

The menu file already holds `uploadPhoto`, an internal top-level extension that `ProfileViewModel` imports. So I'll put the shared rule next to it. `filledShare()` is an extension on `MemberProfile` that returns the share of filled fields. `hasRefusedFields()` reads the session user's refused fields. Each view model keeps its own state type (`ProgressState` with `Type`, and `Progress` with `Status`), and only the inputs are shared. That is why I don't merge the state classes or add a common base view model. Moving `filledShare` into the domain model is possible, but the menu file already serves as the shared helper spot for these two screens, and it keeps the change small. `ProfileViewModel` needs imports for both helpers, and the menu file needs the `MemberProfile` import.

Edge cases to keep: blank strings count as unfilled, not only nulls. An empty refused list and a missing user or missing pendencies both mean a normal state. A test should pin down `filledShare` returning 0 when every field is null or blank, 1 when all six are filled, and a partial share in between. It should also check that `hasRefusedFields` is false with no session user and true when refused fields exist.